Each boss fight (BossAttackA, BossAttackB and BossSprite) starts several bullet-spawner threads that never stop. When the player leaves the fight, those threads keep running and keep adding bullets. They also share a plain ArrayList with the render thread, which walks it and removes entries while the spawners add to it. That is a data race, and it can crash or corrupt the list. The threads should end when the fight's view leaves its window, and concurrent adding and removing of bullets should be well-defined. This stops leaking threads and work across fights.

Today BossAttackB's constructor starts five threads, one per phase, each with a bare new Thread(runnable), and keeps no handle to any of them. The bullets field is a plain ArrayList, and every spawner thread appends to it while the render thread iterates and removes. Nothing can stop the spawners, so each fight leaves them running after the view is gone. An unsynchronized ArrayList under concurrent add and remove can throw or lose entries. The other two boss classes and GameState.sprites have the same shape, so I'm fixing them all the same way.

I don't want to keep five Thread fields and expose a stop method for each phase. Instead I'll create the threads in a public ThreadGroup called spawners. The view can then interrupt the whole group when it detaches, and a test can ask activeCount(). The spawner runnables will probably need a look to make sure they exit on interrupt rather than swallowing it in their sleep loops. For the list, I'll wrap it in Collections.synchronizedList and type the field as List. That makes single add and remove calls atomic. Iteration still has to synchronize on the list, so the render loop's walk over bullets needs checking. A copy-on-write list would be too costly with spawners firing every few milliseconds. GameState.running and paused become volatile, because threads other than the one that writes them read them.

A test should show that once the view leaves its window, the boss's spawners group empties within a short wait. Another test should check that destroying and recreating the surface back to back leaves exactly one render loop, and none after the final destroy. Views that are never attached keep their spawners, so those tests should continue to reset GameState.